The story and message dialogs still build their wrapped text with java.util.Vector. Other code probably uses the project's own list type, so these dialogs pull in an extra, synchronized collection class that a small MIDP build does not need. I want them on the shared list type, with word-wrapping and story scrolling behaving exactly as they do now. I also want colour and anchor values written as plain integers, the same way across all dialogs.

Right now StoryDialog's constructor wraps each story line with MessageDialog.wrap and appends every piece to a Vector. It then sizes a String array from size() and fills it with copyInto. MessageDialog.wrap does the same internally. I'm moving both to ObjectList. Its add, public size field and copyTo should map one to one onto addElement, size() and copyInto. I still need to confirm that copyTo copies exactly the first size entries in order. A hand-rolled loop would also work, but it would repeat what the list already does. Edge cases stay the same. wrap still returns at least one line, because of the out.size == 0 check. An empty lines array gives an empty result, and paintContent handles that.

While I'm in these files I'll write the colours as decimal integers: 0 for black and 16777215 for white. The anchor becomes 1 in place of Graphics.HCENTER, and 17 in place of TOP|HCENTER in TitleMenu. The values don't change, so output should match pixel for pixel. I'll also make MessageDialog.paintFrame public, since other dialogs such as TaskDialog call it. A test should pin down that wrap returns the same lines for the same text and width, including '\n' breaks. It should also check that a story dialog builds the same line array as before.